Several data-binding implementation classes fill their sViewsWithIds map from R.ViewIds, and in one file from a bare imported ViewIds. These references need to point at the project's standard R.id view-id constants, as Android code normally does. Until they do, these bindings are probably not compiling or not resolving the right ids. Without that, views cannot be cached into their slots and the affected screens cannot be built or shown. The slot numbers each binding uses must not change.

Each of these BindingImpl classes has a static block that creates a SparseIntArray and maps a view id to a fixed slot index. Here that covers footer to 1, toolbar to 2, back_btn to 3, and so on up to description at 12. The comment beside the map warns that the constructor casts by these same indices, so the numbers are tied to code elsewhere in the class. Today the ids come from R.ViewIds. I expect the generated resource class to expose view ids under R.id, so that container is probably the cause of the failure. I still need to confirm that every referenced name, such as ll_newsDetail, tv_categoryName and news_event_dynamic_details_category, exists in R.id with the same spelling.

The smallest fix is to switch the qualifier only and leave every slot number untouched. Renumbering would force matching edits in the constructor casts. The same swap applies across the other binding classes. In the remittance history binding there is also an import of com.mitavel.mdabali.R.ViewIds that must go, and its references become R.id. I also need to check that R still resolves there once that import is gone. A check should pin that each id maps to the same slot as before, and that these layouts now compile.